The welfare room in the message centre does not work. Its screen cannot be built against the message list adapter it relies on, and the adapter is unusable as it stands. Asking it whether more items exist, or for its load-more row, throws, and several of its imports point at classes from the wrong places. A signed-in user should see their welfare messages until each one expires. A long press on a message should ask for confirmation and then delete it, and the deletion should still hold when the list is opened again. A signed-out user should see nothing listed.

Today MessageAdapter cannot serve any screen. hasMore() throws null and createLoadMoreView() throws AbstractMethodError, so a list that asks either question fails at once. Several imports point at the wrong places: R comes from an ad SDK package, Logger and ScreenUtils come from a helper library, and RoundImageView comes from the bookshelf. The content image is also cast to RoundRectImageView. I am moving these to the project's own classes: the app's R, the reader lib's Logger, the engine's ScreenUtils, and the modularize RoundImageView, which the image cast will also use. That RoundImageView should be the same one the row layout inflates for R.id.image_content; I still need to check the layout.

For hasMore() I don't want to pick a value for every screen. It will ask a showLoadMore() hook that returns false by default, so a screen that wants the load-more row overrides it. createLoadMoreView() will go through a getLoadMoreView(parent) hook. Its default still throws AbstractMethodError, which is deliberate: a subclass that turns showLoadMore() on must supply the view as well. If one turns on the row and forgets the view, it fails loudly instead of drawing an empty row. That is only safe if LoadMoreAdapter asks createLoadMoreView only when hasMore is true. I believe it does, but I'll confirm.

The welfare screen keeps its own list of welfare items and hands it to the adapter. A List of a MessageDetail subclass is not a List<MessageDetail>, so the constructor will take List<? extends MessageDetail> and cast it for the superclass. The cast is unchecked. It holds only as long as the adapter treats the list as read-only and never puts a plain MessageDetail into a welfare list. I'll check that LoadMoreAdapter does no such insert.

The welfare and chat screens name their callbacks differently from OnMessageActionListener. I'm adding setItemActionListener and setAdapterListener, and both just hand the listener to the existing setListener. Two sub-interfaces fill the gap with default methods. In the chat's ItemActionListener, a long click becomes onDelete. In the welfare AdapterListener, resend does nothing, because welfare messages are never sent by the user. A long click calls onDeleteItem only when the message really is a welfare message; other messages are ignored rather than cast blindly. This keeps the adapter's single long-click path unchanged and avoids a second listener field. updateStatus is a public wrapper over bindSendStatus for callers that refresh a row's send-error icon.

The welfare fragment itself needs the framework's real method names: setArguments, onCreateView, onViewCreated, getActivity, getResources. Its imports need the data and image packages. The welfare message type it lists also has to exist, carrying expire_time and a received-time label. Expiry is compared as text in UrlUtil.DATE_FORMAT, so stored values must use that same format.

The test should open WelfareFragment for a signed-in account. It should wait until both unexpired messages are listed in order, and check that a row's message_content shows the first message's text. Next it long-presses content_layout, confirms the dialog's positive button, and checks that one message remains. Then it opens the screen again and checks the deletion was kept. A second case signs out and checks that nothing is listed.